The video view's API has changed, and the template preview screen still calls setCanPlay(...) and setUp(path), which no longer match it. Bring the screen in line with the view's current API so it builds again, and keep preview play and pause working across the lifecycle as it does now.

The preview screen drives cvvVideo from a lifecycle observer. When faceMakingInfo is set, one branch calls resume() and then setCanPlay(true). The other branch pauses if the video is not already paused and then calls setCanPlay(false). Setup calls setMuteMode(false), then setUp(path), then setAutoPlay(true). The view now exposes canPlay as a Kotlin property and loads sources through setVideoPath. Other screens are moving the same way: the face detail fragment assigns canPlay, and the exit dialog switches from setDataSource to setVideoPath. So I want property assignment and setVideoPath here too, and no wrappers that keep the old names alive.

The calls stay in the same order. Setting canPlay still follows resume() or the pause, the faceMakingInfo null check stays, and setting the path still comes before enabling autoplay. That keeps behaviour the same, provided setVideoPath really does what setUp did. I still need to check that. A test should confirm that on pause playback stops and canPlay is false, that on resume it is true again, and that the preview autoplays after the path is set.